The level loader and renderer in PlayScreen use three names for the same object kind. It is stored in `levers` and drawn with `leverImage`, but the loader's locals and comments call it a "chest", and the draw code holds it in a variable named `enemy`. Anyone reading the tile-flag docs, the block-item tag scheme, or the goal type 3 notes sees "chests" and goes looking for a chest feature that does not exist. The whole kind should be called "lever" consistently, with no change in behaviour, level format or rendering.

Today the loader reads a count byte, then for each entry a column short, a row byte, a state byte, a two-byte value built high byte first, a short, and a final byte. It stores these into `levers[i]`, records a key in `leverKeys`, ORs 0x2000 into `tileFlags`, and counts the entry in its block. The array that remembers each entry's block is `chestBlocks`, the count is `chestTotal`, and the per-entry row is `chest`. The comment above explains positioning relative to `leverImage`, yet it begins with "Chest x centres". So the storage and the image already say lever, and only the local names and prose disagree.

The mismatch has spread into documentation that others rely on. The `tileFlags` javadoc lists 0x2000 as chests, the `blockItems` javadoc mentions chests, and `loadLevel`'s stream-order summary names chests after scenery. The item-list comment gives tag 0x100 as chests, and the goal comment says type 3 counts chests carrying the goal value. In the draw switch, case 1 pulls `levers[entry & 0xff]` into a variable called `enemy` with `enemyState`, which is a third name for the same thing and actively misleading, since enemies are a separate concept.

I could go the other way and rename `levers`/`leverImage`/`leverKeys` to chest. That would touch fields that other code probably references, and the frame-selection logic (state 0, states 1 and below, states above 1 picking among three frames) reads like a lever with positions rather than a chest. Renaming the locals and comments to lever is the narrower change, and it stays inside this method, the draw case and the doc comments.

I need to keep every value identical. The x offset `(column << 5) + (32 - leverImage.getWidth() / 3) / 2`, the y offset `(row << 5) + 32 + 16 - leverImage.getHeight()`, the read order, the key `(column << 7) + row`, the 0x2000 flag and the 0x100 tag must not shift. `chestBlocks` is declared null and only allocated when the count is nonzero, and the later `!= null` check guards the block-fill loop. The renamed `leverBlocks` has to keep exactly that null-when-empty behaviour, or levels with no levers would break. In the draw case, `srcX` is still 0 for state 0, `frameW << 1` for other states of 1 and below, and `frameW` above 1. The blit coordinates stay `lever[0] - viewX`, `lever[1] - top`.

There is also an inconsistency I am leaving alone. The per-map-cell paragraph of the same javadoc lists 0x2000 as "switch" while the first paragraph lists 0x4000 as switches. That needs a separate look rather than being folded into a rename. I should grep the rest of the file for any remaining "chest" text in comments or names so the rename is complete, and check that `enemy` is not shadowing or reused elsewhere in that switch.

Since nothing behavioural changes, a test only needs to confirm equivalence. A level with several levers in different blocks, plus one with zero levers, should load with the same `levers` contents, `leverKeys`, tile flags, and `blockItems` tags as before. A goal-type-3 level should still count matching levers. Rendering each lever state 0, 1, negative and 2 should select the same frame offsets.